In the song-to-playlist screen, two methods have names that hide what they do. The view callback that runs after songs are saved is called initLoadingDialog, though it shows a confirmation toast and leaves the screen. The empty-state helper is called applyActivityTransition, though it handles the ad shown when there are no playlists. Rename both so that readers and future callers are not misled. Behavior should stay exactly the same.

Today the presenter saves the joins through DatabaseManager and then calls getView().initLoadingDialog(). The activity's implementation of that callback only shows the msg_add_song_to_playlist_ok toast and calls onBackPressed(), and it needs a comment to explain that the name is wrong. Separately, when the playlist list is empty the activity shows the no-playlist text and icon, then calls applyActivityTransition(). That method returns early unless FeatureFlags.cacheEnabled is on and playlists is still empty, so it concerns the empty-state ad, not a transition. I'll rename the callback to onSongsAdded and the helper to refreshEmptyStateAd, and trim the comment so it no longer explains the old name.

Because the callback belongs to the SongToPlaylistView interface, I have to rename it there and at the call site in SongToPlaylistPresenter. Any other implementers or callers of the old names still need a search, because a missed one breaks compilation. Nothing about behavior changes. An existing test, if any, should keep confirming that saving songs shows the toast and exits, and that the ad logic runs only under that same flag-and-empty condition.